In My Orders, when a tab reloads its first page (for example on returning from an order's details), that tab's page counter isn't reset. The next load-more then asks for a later page than page 2 and skips orders. Reloading a tab should make load-more continue from page 2.

The tab-selection method in MyOrderActivity highlights the chosen tab, moves vpOrder to index, and calls mModel.queryOrder with page 1 and itemPerPage. It never touches the per-tab counters mWaitPage, mUnderwayPage, mDonePage or mCancelPage. The comment above the call already admits this. After a load-more bumps a counter, the list shows page 1 again but the counter keeps its old value, so the next load-more probably jumps past page 2. Because index is final, the response lands in the tab that was requested. So the fix is only to reset the matching counter to 1 right before the request, chosen by index 0 to 3.

I'll reset it at the point of the page-1 request, not inside the success callback, because the request's page number and the counter should stay in step whatever the response does. I'll also rewrite the comment to match. A test should load the wait tab, load more to 12 items, and bring the activity back through its lifecycle so it shows 10 items again. It should then check that one load-more gives 12 (page 2, not 3), and that a refresh still gives 10.